The top-up screen code carries several pieces of dead or redundant logic. The amount check casts a value that is already a double, the plan-list loop reads the same list entry twice per row, and the resume handler repeats a check whose result cannot have changed since it last ran. Related resume code elsewhere builds a phone object it never uses. None of this changes what users see, but it makes the code harder to read and review. I want these spots tidied so the logic says only what it does, with the current behaviour of every screen kept intact.

Today, after the amount dialog returns POSITIVE, the code rejects an empty _be text or a value below 100. It parses the text with Double.parseDouble and then casts the result to double, which it already is. Dropping the cast leaves the comparison unchanged. The short-circuit order also stays the same, so an empty string still never reaches the parse. Non-numeric input still throws from parseDouble, as it does today. That is out of scope for a tidy-up, and I won't touch it here.

In the loop over _planlist, _parts is read from Get(_i), and _amt is taken from everything after the ",," marker. Then _parts is read from the same Get(_i) again before being cut down to the text before the marker. The second read gives the same string, so I can remove it and cut the string I already hold. The text passed to AddSingleLine is identical. An entry without ",," goes through the same substring calls either way, so the edge cases don't change.

In ResumeMessage, control returns early on a guard before setActivityPaused(false). That guard is probably the same current != mostCurrent comparison. Between that guard and raiseEvent, the code only marks the activity as not paused and logs. Neither step should reassign mostCurrent on this thread, so the repeated check is dead and I'll drop it. I still need to look at the earlier guard to confirm it really is the same comparison before removing the copy. If it isn't, the second check matters. In the other activity's _activity_resume, a Phone is created into _p and never read, so I'll delete both lines. The progress display and update check that follow stay as they are.

To test, I'd pin down the amount dialog. Empty input and input below 100 should still show the warning Msgbox, and 100 or more should proceed. The plan list should show "name = amount" rows exactly as before, for each entry. Resuming the top-up screen should still raise activity_resume once. Returning to the other activity should still start the progress display and the update download.